The audiobook cover dialog has several defects in playback and ad handling. Long chapters can give a wrong progress value when the seek bar is rescaled. The forward-15-seconds button clamps its target against the wrong limit, so it cuts seeks short. Book info visibility is sometimes changed off the UI thread. The top-ad timeout cannot be cancelled reliably. Ad timers keep running after the dialog is destroyed. The pay-lock statistic resets the wrong source id. A new intent leaves stale source tag and extra values. Playback, ads and analytics should all behave correctly.

There are several small defects in one dialog, and I want to fix them together. In the seek-bar rescale path, the progress is computed as getProgress() * duration * 100 / getMax(), and every term is an int. For a long chapter the product can overflow before the division, and the result then goes into a long. Casting the first operand to long makes the whole multiplication 64-bit. That keeps the formula as written and fixes only the arithmetic. The forward15Icon listener has a related unit mismatch. It builds the target as getProgress() * 10 + 15000, which treats the seek-bar units as tenths of the value passed to seek. It then clamps against getMax() with no matching * 10. Near the end of a chapter, and well before it, the seek is cut to a tenth of the real end. Scaling the max by 10 puts both sides of Math.min in the same unit.

Next is threading. One call to setBookInfoVisibility sits inside a Timer run(). The comment there already says run() is on the Timer thread, and the code next to it posts removeAllViews to the container. The visibility change itself is done directly, though. In the chapter-price branches, removeAllViews is posted to adContainer while the visibility change is not, so the two can also land out of order. I will post each of these visibility calls through the same container, using topAdContainer or adContainer as the neighbouring code does. This keeps them on the same UI queue as the view removal. onNovelAdFailed gets the same treatment, since the ad SDK's callback thread probably isn't guaranteed to be main.

The top-ad timeout is posted with HandlerUtils.postAtTime, and the comment says adTimeoutToken identifies the callback so onNovelAdClose can cancel it. But nothing in that path gives the token a fresh value before posting. It may be null or left over from an earlier ad, and then a cancel by token either misses or hits the wrong thing. Creating a new Object right before the post gives each timeout its own token. I still need to check that onNovelAdClose removes callbacks by this field.

Cleanup has gaps too. The cleanup method that cancels topAdTask and bottomAdTask (I take it to be destroyTimerTask) never cancels topAdTimer or bottomAdTimer. A java.util.Timer keeps its thread alive until it is cancelled, so I will cancel both and null them. onDestroy also doesn't call this cleanup at all, so pending tasks can fire against a torn-down dialog. Calling it right after unregistering from EventBus covers that. The null checks make it safe to call twice.

Two state bugs remain. In the pay-lock view path, the code checks and clears freeLockSourceEid against "657", "355" and "694". It then picks "351" or "449" from payLockSourceEid. This looks like a copy-paste mistake, so the pay statistic never drops those source ids, and it may wrongly clear the free-lock value. Switching both the checks and the reset to payLockSourceEid fixes it. In onNewIntent only source is stored, while sourceTag and sourceExtra from the new intent are dropped. Later reports would then use the previous book's values, so I will assign both.

For tests, I want to cover these things. A rescale with a large duration and progress should give the exact long result. Forward-15 near the end should seek to getMax() * 10 and no lower. Ad-failure and recent-entry paths should change visibility only on the main looper. Closing an ad should stop its own timeout from removing the view. After onDestroy, no timer task should run. A pay-lock show with source "657" should report "351". onNewIntent should replace sourceTag and sourceExtra.